The course category screen has no test for its wide, landscape layout. In a tablet-shaped window, the sub-category list should sit beside the course list, with the course cards fully visible and starting to the right of the sub-categories. A real touch on a sub-category and then on a course should open that course's detail page. The existing tests do not check where things are placed or whether a finger can actually reach them. A regression here would go unnoticed.

The unreached-screens test class already opens CourseCategoryActivity from the config's category list, but nothing checks layout. Other screen tests are moving toward this style: a landscape qualifier, "w720dp-h400dp-land", and the AppHost helpers seen, place and touch, which stand for a user's finger, in place of performClick. I want the category screen held to the same bar. So I restart the backend with a config holding one category, "Art" with id 12, then call loadConfig, start the activity, and wait until "Paper Kites" appears in the decor view's texts.

In recycler_view_sub_category I look up the "Craft corner" row. The course is found anywhere in the window. I assert the course is seen and that its left edge is at or past the sub-category's right edge, so a stacked or overlapping layout fails. Then I touch the sub-category and the course. The next started activity must carry argCourseId "c71". A null intent reports as a null id, not as a crash. The fixture data for the category and its courses probably lives with the other "course" data and may need checking. The test needs an import for View, and the Config annotation I write fully qualified.